The bidding adapters name the parameters of the shared bidding overrides inconsistently. Each override of prepareBid and sendLoss invents its own names, and some of them, such as type, level and priceLevel, mislead readers about what the values mean. The parameters should be renamed consistently so the code reads clearly and is easier to maintain.

In the AdMob bidding unit, prepareBid takes its second argument as `type`, sendLoss takes `level` and `cpm`, and sendWin takes `priceLevel`. None of these names matches the base class, and some suggest the wrong meaning. The other bidding units show the same drift: `adType`, `trigger`, `sdkReady`, `formatType`, `secondPrice`/`commission`. The base BidAdUnit is also settling on `testMode` for prepareBid and on `reason`/`price` for sendLoss. In BidAdUnit, sendLoss passes these to BidUtils.applyMacros as the price and the loss reason, so `reason` and `price` describe them correctly. For AdMob, sendWin's Double is a price, so I'll call it `price`.

I'm only renaming. The logic stays as it is: the floor parsing, the price reset, the expired-agent disposal in sendLoss, and sendWin passing an empty JSONObject to the listener. Kotlin overrides can take different parameter names, though Kotlin may warn about the mismatch. Aligning the names removes that warning and any confusion if someone passes arguments by name. No behavioural test is needed beyond making sure everything still compiles and the existing bidding tests pass.